The crop package's restart lambdas, including the shared MultiContentLambda that re-runs CropContent, VoiceChatSheet, ItemHeader and LocalizedContent, still reference the old runtime directly: they import Unit, Composer and the function interfaces from the kotlin and androidx.compose.runtime packages and call updateChangedFlags through a fully qualified RecomposeScopeImplKt path. The rest of the app is moving to the in-house state and function types. These classes should compile against that surface so the crop screen, chat sheet, palette header and dialog content keep recomposing exactly as they do today.

MultiContentLambda is one Function2 that serves four composables and switches on kind. Cases 0 to 2 compute updated flags from this.changed with bit 0 set, then pass them as the last argument to CropContent, VoiceChatSheet or ItemHeader. The default case passes the same value as the first argument to LocalizedContent. Every branch returns Unit.INSTANCE. Its imports point at kotlin.Unit, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.jvm.functions, and each call site spells out androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in full. That ties the class to the old runtime, while its sibling lambdas in app.cyraro.crop are moving to app.state3.Composer, app.state3.ComposerUtils, lang.Unit and functions.Function0/Function2.

I keep the change to a type and namespace swap. I point the imports at the new packages and call ComposerUtils.updateChangedFlags unqualified. Using the imported name also removes the duplicated long qualifier. The `this.changed | 1` expression stays, and so does the argument order, including LocalizedContent taking its flags first. So do the casts of first, second and third and the Unit return. Casting the second field to Function0 in the VoiceChatSheet branch now means the new functions.Function0. That matches only if ChatScreenKt.VoiceChatSheet's signature moved as well, which I still need to confirm. The same check applies to CropContent, ItemHeader and LocalizedContent, which must now accept app.state3.Composer. Other places in the package may still use RecomposeScopeImplKt unqualified, as ModalSheetBlock does, and I am not touching those here.

A test should invoke each kind with a stub composer and an Integer. It should check that the right target runs with `changed | 1` after updateChangedFlags, in the right position, and that Unit.INSTANCE comes back. It should also check that a non-Integer second argument still fails with ClassCastException.